On the sign-up income page, the click handlers for the ten income buttons are tied to the fragment's own lifetime, not the lifetime of its view. If the view is destroyed and recreated while the fragment instance lives on, as happens in a pager when a page is scrolled off and back, the old collectors keep running against a dead view, and new ones stack on top of them. A single tap could then save the income and advance the pager more than once. Each button's collection should live only as long as the view it observes.

Each income button (firstButton through tenthButton) has its clicks() flow collected with onEach. The handler calls incomeViewModel.saveIncome with that button's Income value (J7, J8, J9, then N1 through N7) and then pagerHostViewModel.onNextPage(). Every flow is started with launchIn(lifecycleScope), which is the fragment's scope. This setup probably runs in onViewCreated or a similar view-setup hook. If so, a fragment whose view is destroyed and rebuilt without the fragment itself being destroyed keeps the old jobs alive. That can happen in a ViewPager host or on the back stack. The old collectors hold references to the old binding's views, which leaks them. Meanwhile the new view registers a second set of collectors. Whether the old ones can still fire depends on how clicks() is built, but at minimum the scoping is wrong and invites duplicate saves and double page advances.

The fix is to collect on viewLifecycleOwner.lifecycleScope. Those jobs are cancelled when the view is destroyed, so they match the lifetime of the binding they observe. I could wrap the collection in repeatOnLifecycle, or move the click wiring to plain listeners, but neither is needed. Clicks only arrive while the view exists, so the view-scoped launch is enough, and it keeps the existing flow style. The same change applies uniformly to all ten buttons. No handler logic changes: the Income value per button and the save-then-advance order stay as they are. I should check whether the binding is nulled in onDestroyView and whether other fragments built on the same CydeTo base class use the same pattern. That is a separate look, not part of this file.

A test should drive the fragment through a view destroy-and-recreate cycle, for example with FragmentScenario moving to CREATED and back to RESUMED. It should then tap a button once and verify that saveIncome and onNextPage are each called exactly once with the expected Income.